In the reading-item click handler of TravelAdapter, the intent that opens ReadingActivity is named `intent1`. The numeric suffix suggests a second intent that does not exist, which makes the handler harder to read. The variable should get a plain, descriptive name, and behaviour should stay exactly the same.

The onClick listener builds an Intent for ReadingActivity from currentContext. It sets FLAG_ACTIVITY_NEW_TASK because currentContext need not be an Activity. It then reads the reading id and title views and fills AppConstants fields such as dHasMore, dReadingId and dReadingLocation. Finally it calls currentContext.startActivity with the intent. The variable is called `intent1` even though it is the only intent in this handler. Nothing breaks because of this, but the name is misleading.

I am renaming it to `intent` in all three places: the declaration, the setFlags call and the startActivity call. Those are the only uses in this listener, so nothing else needs to change. I still need to check that the enclosing scope has no other variable called `intent`, because an inner one would shadow or clash with it. The method may take an Intent parameter, for example. If it compiles, behaviour is identical. A quick manual tap on a reading item should still open ReadingActivity with the same values set in AppConstants.